During onboarding, if the activity-recognition permission prompt goes unanswered and the user asks again (for example, by tapping skip and then next), every ask waits separately for the grant. When the permission is finally granted, the flow runs once per ask, so MainActivity is started more than once. One grant should run only the most recent ask's follow-up, exactly once.

Right now `requestPermissions` in `MainFlowHelper` adds a new anonymous `LifecycleEventObserver` to the activity each time the permission is not yet held. Each observer removes itself only when it sees `ON_RESUME` with the permission granted. Until then it stays registered. If the user triggers the ask twice before granting, two observers are waiting. On the resume after the grant, both fire and both callbacks run. Onboarding then launches MainActivity twice.

`MainFlowHelper` is a singleton, so I can keep the one outstanding owner and observer on it. Before registering a new observer I remove the previous one, which makes the latest ask replace any unanswered one. I keep the owner as well as the observer because the earlier ask may have come from a different activity's lifecycle. When the observer fires, it clears `pendingOwner` so a later ask does not try to remove an observer that is already gone. A held reference to the activity could outlive it if the user never grants, so that is worth keeping in mind. I also update the javadoc to state the replace behaviour.

The test should ask several times through skip and next, with pause/resume cycles between the asks. Then it grants the permission and resumes once more. It should assert that MainActivity is started once and that there is no second started activity.